Several Android screens hand bare integers to framework calls: -1 as the activity result, 0/4/8 for view visibility, 0 for toast duration, and raw numbers for input types. Anyone reading them has to know what those numbers mean. I'd like the named framework constants used instead, with behaviour left exactly as it is.

In SaveClickListener, both save branches call setResult(-1, ...) on activityInstance. One branch puts code, address_code and id into the intent. The route-only branch puts in only code and address_code. The -1 is RESULT_OK, but nothing in the line says so, and the comment above it has to explain it. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so callers that check the result in onActivityResult see no difference. The extras and the early return on a failed save stay as they are.

The same cleanup has to happen in ConfirmResultListener, CustomerEditSriActivity, RouteCloseClickListener, SyncActivity and BalanceCrossActivity. There the numbers are result codes (Activity.RESULT_OK), visibility values (View.VISIBLE, INVISIBLE, GONE), the toast length (Toast.LENGTH_SHORT) and InputType flags. I'll check that the combined InputType flags still add up to the old integer. Behaviour should not change, so a test only needs to confirm that saving still returns RESULT_OK with the same extras.